The executeBindings method of the comment detail list item binding is hard to read and review. Its local variables carry long, mechanical names such as boolAfterBoolean, fieldAfterBoolean, vmFavourCountGetInt0 and a date variable whose name spells out the whole FormatUtil.formatDate expression. These names say how a value was computed, not what it means. I want the locals renamed so each one states its purpose: the reply-to name, whether it is empty, its visibility, the favour icon and count, and the formatted date. Binding behaviour must not change at all.

Right now executeBindings declares a batch of locals at the top and fills them under three dirty-flag masks. Under 0xe it reads viewModel.favourIcon, registers it in slot 1, and pulls the drawable. Under 0xd it reads viewModel.favourCount, registers it in slot 0, reads the int and turns it into a string. The reply block unpacks viewModel.reply into reply_to, date, name and content. It computes TextUtils.isEmpty on the reply_to value, maps that to 4 or 0 for visibility, and formats the date using the dateformat string from dateText's resources. The bottom half then pushes these values into likeText, mboundView2, mboundView3, contentText, nameText and dateText under the matching masks.

The problem is only naming. replyName actually holds reply_to, not the reply's name, and vmName already holds that. That misleads anyone who reads the setText call on mboundView3. boolAfterBoolean and fieldAfterBoolean say nothing about the empty check or the visibility they stand for. The ...Get suffixes on vmFavourCountGet and vmFavourIconGet suggest a get() result, but they hold the observable fields themselves. The date variable's name is a flattened copy of its own expression.

So I rename each local for its role. replyName becomes replyToName, and boolAfterBoolean becomes replyToEmpty. fieldAfterBoolean becomes replyToVisibility. The observables become vmFavourCount and vmFavourIcon, and their unwrapped values become favourIconDrawable and favourCountValue. The string form becomes favourCountText and the formatted date becomes replyDateText. I keep the vm prefix on the observables and on vmReply, vmDate, vmName and vmContent, because those are still direct reads off the view model. I considered also restructuring the mask checks or dropping the branch bits 0x20 that are set and never read in this pass. I leave that alone. This change should stay a pure rename, so a reviewer can confirm it token by token without reasoning about dirty-flag semantics.

Everything else stays as it is: the declarations keep their initial values (null, false, 0), the updateRegistration slot numbers 0 and 1, and the order of setters. That order keeps setDrawableLeft under its own mask and separate from the count text. The ternary 4 : 0 also stays exactly as written. Every use has to be renamed consistently. That covers the declaration, the assignment inside the null-guarded reply block, the isEmpty call, the if on the 0xc branch bits, and each setter argument. One missed reference would fail compilation instead of acting wrongly, which is a useful check. The comments that describe reads in terms of viewModel.* expressions can stay, since they document the source expressions and not the local names.

None of these are fields, and the rename stays inside this method. As far as I can tell no other file refers to them, but a quick search for the old names across the project is worth doing before I finish.

For testing, behaviour must not change. A test should bind a CommentItemViewModel whose reply has an empty reply_to and check that mboundView2 gets visibility 4. With a non-empty reply_to, mboundView2 should be 0 and mboundView3 should show that reply_to value. After updating favourCount alone, likeText's text should be the String.valueOf of the new count and the drawable should be left as it was. After updating favourIcon alone, the left drawable should change and the text should be left as it was. dateText should show the formatted date.